ConversationField still gets its null checks and field comparisons from the older checks.Preconditions helper, while related code is moving to the checks.Preconditions2 helper. It should use that one helper so the older class no longer needs to carry these calls. Behaviour must not change: the constructor still rejects a null field, type, userId or role, and equality still compares all four fields.

Today the constructor of ConversationField calls Preconditions.checkNotNullParameter for field, type, userId and role, each with its parameter name. equals returns true for the same instance. For another ConversationField it returns true only when Preconditions.areEqual holds for all four fields. Preconditions2 has a static areEqual that treats two nulls as equal and otherwise calls a.equals(b), and its class comment covers parameter null checks. So it probably offers checkNotNullParameter with the same meaning, though I still need to confirm the exact signature and the message it throws. I only need to repoint the import and the eight calls. I do not touch the field assignments or the structure of equals.

Preconditions2 is now abstract and has a protected constructor, but both helpers are static, so calling them on the class still works. I also need to check whether hashCode or toString in this class uses the old helper, and whether other callers still depend on checks.Preconditions before it is changed. Tests should check that a null in each of the four arguments throws and names the right parameter. They should also check that equals holds when all four fields match and fails when any one differs.